Search keys are always percent-encoded as GB2312, whatever charset a source declares. A source that declares UTF-8 still sends GB2312 bytes, so its searches can't match. The key should be encoded in the source's own declared charset, and stay raw when none is set.

Today the test named anyCharsetSendsTheKeyInGb2312 pins the current behaviour. For "qixi", "星辰" becomes key=%D0%C7%B3%BD, and it stays that way even after the source's charset is changed to UTF-8. So whenever a charset is present, the search URL builder ignores which one it is and hard-codes GB2312. A source declaring UTF-8 gets the wrong bytes. The empty-charset path is different: it sends the key raw, and that should stay as it is.

The fix is for getSearchUrl to encode with the source's own charset name rather than a constant. It also needs to decide what happens with an unknown charset name, probably falling back to the raw key rather than throwing. The key already goes through a helper that hard-codes GB2312, and that helper has to take the charset name as a parameter. The renamed test should keep the GBK result for qixi and expect %E6%98%9F%E8%BE%B0 after switching to UTF-8.